On the device control screen, nothing happens when I act on a device over the local network or a WAN address. Power on/off, reading outlet names, temperature, current, USB power, schedules, time, digital inputs and outputs: none of it reaches the device, and the screen never shows its state. The HTTP transport must actually send each command with the device's saved user name and password. It must show the reply on whichever control pages are open and clear the progress indicator. When the device has no address, times out or refuses the request, it must show a readable error.

Right now `doCommPower(IPDeviceExt dev, int cmd, String args)` is an empty method under a comment saying the transports are written with the control issues. Every caller that picks the HTTP path (ctrlType 0) hands off a command and gets nothing back. A progress dialog shown before the call is probably never dismissed. The pages never learn the device's state. The MQTT side at least has `publishMessage`, but plain HTTP, the most common case, has no body at all.

Network I/O cannot run on the main thread on Android, so the request goes on a plain background `Thread`. The result is posted back with `runOnUiThread`. An `AsyncTask` would also work, but a thread plus a posted runnable is less machinery for one request. It also lets me check `isFinishing()` right before touching the UI, which matters if the user backs out while a request is pending.

The address comes from `dev.getAccessDeviceIP()`. When its first element is null, I build the message from the second element plus `R.string.no_ip` and skip the network entirely. LAN addresses are stored without a port and WAN ones already end in ":port". So I append `dev.httpPort` only when the address has no colon, then ask `dev.getHttpCmdString` for the URL. A null URL means the device's chip has no such command, and the thread simply returns without sending anything. I still need to check whether any caller shows a progress dialog for such a command, because nothing dismisses it on that path.

The request uses a 5000 ms connect timeout and a 5000 ms read timeout, with basic auth built from `dev.username` and `dev.password`. The auth string is Base64 with `NO_WRAP`, so no newline ends up in the header. Any response code other than HTTP_OK becomes an IOException that carries the code and message. I catch `SocketTimeoutException` before `IOException` so a timeout gets `err_msg_timeout` and everything else gets `err_msg_connect`. The whole body is read with a `Scanner` using the "\\A" delimiter. On the UI thread I always dismiss the progress dialog first. I then either dispatch the reply or show an error `AlertDialog`. The dialog is titled with the device alias, or with `get_device_info` when there was no address. I keep it in a field so a burst of failing polls doesn't stack several dialogs on top of each other.

Dispatch lives in a separate `updatePages` switch keyed on `cmd`. Set commands are grouped with their get counterparts because the device echoes the changed state back. For example, SET_POWER, SET_POWER_CYCLE and SET_ALL_POWER parse like GET_POWER, and SET_SCHEDULE and DEL_SCHEDULE parse like GET_SCHEDULE. Each fragment reference in `SectionsPagerAdapter` is null-checked, because the pager creates pages lazily and an absent page has nothing to update. The adapter needs to expose `baseCtrlFragment`, `advCtrlFragment`, `scheduleFragment`, `spdiFragment` and `doFragment`. The fragments need the matching update methods. `IPDeviceExt` has to provide the parse helpers and `httpPort`. I also need the string resources `no_ip`, `err_msg_timeout`, `err_msg_connect`, `get_device_info` and `close`, and the `error` drawable. All of these still need a look to confirm they exist or to add them.

A test should pin down three things. First, the port is appended only to addresses without a colon. Second, the Authorization header is exactly "Basic " plus the unwrapped Base64 of user and password. Third, each error path shows the right message: no address, timeout, a non-200 response and a connection failure. It should check that a second failure doesn't open another dialog while the first is up, that each command updates only its intended pages, and that a missing fragment is skipped without a crash.